The two right-side rocket projectile classes, RightRocket and RightRocketWB, each keep a field holding the damage they deal, and it is misspelled "damgage". Every collision branch that subtracts health from the left command center or from a marine reads that misspelled name. It makes the code harder to search and read, and a maintainer looking for "damage" will miss these classes. The field should be spelled correctly everywhere it is declared and used. Gameplay must not change: each rocket still deals 5 damage per hit, and scoring, explosions and destruction behave exactly as before.

RightRocket and RightRocketWB each declare `int damgage = 5`. Their collision handler subtracts that value from objectHealth in several cases. One is when the object hit is leftCommandCenter. The others are when its class is one of the marine types, where the local names rf, sm, rm and fm are used. In each branch the rocket sets isHit and plays the yellow explosion and the explosion sound; in the marine branches it also calls destroy(1). The command center branch also increments rightMarineCredit. Nothing is wrong at runtime. The only problem is the misspelled field name, which hurts readability and grep-ability.

I plan a straight rename of the field to `damage` in both classes. Then I update every read of it: the command center branch and the four marine branches in each class. I could pull the shared value up into GameObject, or into a shared constant, since both rocket classes duplicate it. That would change structure, though, and GameObject may already have members I would need to check for conflicts. A pure rename keeps this change reviewable and behavior-neutral. The value 5 stays as it is in both classes.

Since these are inner classes, I need to make sure nothing else in the file, or in any other class, reads `damgage` on a rocket instance. That includes code that spawns rockets, or a left-side counterpart that might copy it. A leftover reference would fail to compile, so the compiler will catch misses. I still need to look at the other projectile classes to see whether they use the same misspelling and should be fixed too. I also need to check that `damage` does not already exist as a name inside these classes or in GameObject, where the new field could hide or conflict with it. In the same spirit, the delay parameter of the handler's sleep method in EliteForce, misspelled delayMills, gets renamed to delayMillis. It is a local parameter, so callers are unaffected.

Edge cases are minimal because no logic moves. I keep the order of statements in each branch exactly as it is, including the rf branch where the health subtraction comes after destroy(1). Reordering it would be a behavior change outside this task's scope. I keep the odd indentation too, so the change stays focused on the name.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that each rocket type reduces the health of leftCommandCenter and of each marine class by 5 per hit. It should also confirm that rightMarineCredit still increments on a command center hit. That pins down that the rename did not change damage values or scoring.